The lifecycle observer class and its callers refer to the Compose state type by the unclear name `p3`. This makes the code hard to read and keeps it out of step with files that already say `State`. The state types across the screens should be referred to by readable names.

`PlansScreenKt$OnLifecycleEvent$1$1$observer$1` keeps a handler state in `$viewModelState$delegate` and takes it through its constructor. Both are typed as `i0.p3`, and that name tells a reader nothing. The class comment says the observer forwards every event to the handler held in the state, so the type is plainly a readable state holder. Sibling code already uses `State` and `MutableState`, and `BackCallback` imports them from `runtime`. The sensible fix is to use `i0.State` everywhere `p3` appears instead of keeping a local alias or adding a comment.

In this file only the import, the field type and the constructor parameter change. The forwarding logic stays as it is. The caller in `LifecycleEffectAction` casts `$target` and `$source` to `p3` and must switch to `State` in the same step, or the constructor call will not compile. Other files that use `p3`, `h1_2` and `e1_2` probably need the same treatment. A build that compiles, plus a check that lifecycle events still reach the handler, should pin this down.